The search screen's analytics calls still pass the old parameter names to `trackSearchEvent` and `sendEvent`, after those analytics APIs were renamed. The presenter needs to call them with the current argument names so the code compiles again. What gets tracked should stay the same.

In `SearchPresenter`, the submit path calls `analyticsManager.trackSearchEvent` with named arguments `searchTermTyped` and `searchTypeParamValue`. The recent-search and suggestion helpers call `sendEvent` with a named `action` argument followed by `EventParam` values. The analytics manager's signatures are changing: the typed term becomes `typedSearchTerm`, the search type becomes `searchType`, and the event identifier becomes `eventKeyName`. Named arguments in Kotlin break at compile time on a rename, so these call sites have to follow.

The values stay exactly the same: the "recent_search" and "auto_complete_search" keys and the "search_impression" and "search_term" params. Only the labels change. I keep named arguments rather than switching to positional ones. Named arguments keep the two strings from being silently swapped if the order changes. Other callers of these two methods probably need the same rename, which I still need to check. Tests that verify these calls on a mock should assert the same event keys and params as before.